Several names in the image loading helper mislead readers. In urlToFilePath, the variable that holds the position of the last dot in the URL is called as if it held the last slash, which invites a wrong "fix" or a wrong reading of how cache filenames are built. The ImageRef constructors take the URL under a one-letter parameter name, and the request queue's declaration spells out the nested type where nothing needs it. The code should say what it means, with no change in behaviour, so the cache-path and request-queue logic is easy to follow.

In urlToFilePath the code calls value.lastIndexOf('.') and stores the result in lastSlashPos. It returns null when no dot exists; otherwise it builds the cache directory path, the MD5 of the URL, and the substring from that dot onward, so ".../a.png" becomes cacheDir/<md5>.png. The comments already describe this dot-based logic, but the variable name says "slash". A reader could easily think the extension is taken from the last path segment, or "correct" the call to lastIndexOf('/'), which would break the filenames. Renaming it to lastDotPos fixes the mismatch without touching the -1 check or the substring bound.

The ImageRef constructors take the URL as r and assign it to the url field. I rename the parameter to url and assign it through this.url, which matches how filePath, width and height are already handled. Without the this. qualifier the parameter would shadow the field and the assignment would do nothing. That is the one thing to get exactly right here. The mRequestQueue initializer drops the ImageManagerUtil. qualifier on ImageRef. The qualifier is redundant inside the enclosing class, and the generic type stays the same.

None of this is meant to change behaviour, so no caller should need changes. The same tidy-up goes to the adapter parameters and DialogUtil elsewhere. A small test on urlToFilePath should confirm that null comes back for a URL with no dot, and that the extension is preserved from the last dot, including when a dot appears earlier in the host.